Every Robolectric screen test repeats the same code to start a fake backend server on the host's backend port before each test and stop it afterward. This copy-paste invites drift between tests. Backend lifecycle should be declared once per test class and be reusable.

Today ScanOrderTest, like OrderDetailsTest, DashboardTest, SettingsTest, the track-orders tests and the others, holds a private BackendServer field. A @Before method creates it and calls start(Host.backendPort()), and an @After method calls stop(). The same dozen lines are copied into each class. I want a single JUnit rule, Backend, in the com.sld.driver.host package next to Host. Each class can then declare one public final @Rule field. I prefer a rule to a shared abstract base class because these tests already use @RunWith for Robolectric, and a rule composes without forcing inheritance.

The rule has to keep the old order of events: start before each test and stop after it, even when a test fails. ExternalResource's before and after give me that. The rule owns the port lookup through Host.backendPort(). Host stays imported in ScanOrderTest and probably serves the test body too, so I need to check that before dropping the import. The Before, After and BackendServer imports go away. The other files not in view probably need the same edit. The existing tests serve as the check: each one should still reach a running server.